The view-binding classes for the list items, such as the grid item, still find their child views through the project's own `viewbinding.ViewLookup` helper. They should use the standard AndroidX view-binding lookup instead, so that every binding relies on the supported library utility and not on a local copy.

In `ViewGridItemBinding.bind`, each child (iv_pic, tv_duration, tv_name) is fetched with `ViewLookup.findChildView(id, rootView)`. The result is cast, checked for null, and on a null the code breaks out of the `missingId` block so the exception names `id`. I want to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. Note that its argument order is the reverse. I will keep the `id = R.id.…` assignment inline as the second argument so that `id` still holds the child being looked up. The order iv_pic, tv_duration, tv_name also stays the same, so the first missing child is still the one reported.

This is a mechanical swap, repeated in the audio, file, device, device2 and native-ad bindings. Some of those assign `id` on a separate line first, and that style can stay. After the swap I should check whether `viewbinding.ViewLookup` has any callers left, and that the AndroidX viewbinding dependency provides `ViewBindings`. A test should inflate a layout with one child removed and assert that the error names the expected id. A second test should confirm that a complete layout binds all three views.